The orbit-building code and the touch handling that moves balls along those orbits share meaning only through bare numbers. Movement kinds are 11, 22 and 33. A lines entry of -2 means "ends in an arc". The screen metrics are also literals: a 320x480 reference, offsets of 20 and 30, arc sweeps of 105 and 130, circle-rect factors of 0.6 and 1.2, an orbit stroke of 50, and a 100-pixel header. The two sides can drift apart silently. Each of these values should be defined once and referred to by name, and game behaviour must not change.

Right now Orbits tags each solid round with moveType 11 for a straight line, 22 for a broken line and 33 for an arc. MoveListener.canMove switches on those same three literals to decide which canMoveOn* check applies. Nothing ties the two together, so if one side changes, a ball silently stops responding. The same holds for the -2 that generateLine writes into lines[2] when the orbit ends in the addSmall arc. Both the round-generation code and the arc-drawing code check for that exact -2. The geometry numbers are scattered the same way: dx = 20, dy = 30, the 320x480 reference, smallAngle 105 and largeAngle 130, the 0.6 and 1.2 factors for smallCircleRect and largeCircleRect, and the stroke width of 50. MoveListener also subtracts 100 from the raw y to allow for the score and time bar.

My plan is to move all of these into named constants in a shared class in the util package, CodeBook, next to Round, and have both files refer to it. Because MoveListener uses the type codes as case labels, they must be compile-time constants, so static final ints. I could have used an enum for the move types. That would mean changing the type of Round.moveType and every place that reads it, which is a wider change than I want. Named int constants keep the field and the values as they are.

The values need care. TYPE_LINE, TYPE_BROKEN_LINE and TYPE_ARC must stay 11, 22 and 33, and LINE_WITH_ARC must stay -2. It has to remain distinct from any real index stored in lines, including the 30 to 33 main-line entries. SMALL_CIRCLE_RECT_RATE and LARGE_CIRCLE_RECT_RATE must be floats. If they were doubles, w * rate / 2 would become a double, and assigning it to the float fields would not compile. The same goes for the dx, dy and base-size constants, which initialise float fields. The angles feed int fields, so those constants should be ints. ORBIT_WIDTH goes to setStrokeWidth and must come out as 50.

There is one subtle spot. The thin-stroke check is currently w == 320. I want it to compare against baseWidth, which is a float field holding 320, so the reference size lives in one place. The result is the same for w = 320 and for every other width. The thin width of 30 stays a literal for now, and the comment about "an exact width of 320" remains accurate. The comments that still mention -2 and 30 by value are also still correct.

Other code probably uses these literals too. Round itself, the view that places balls, and anything else that checks moveType or the 100-pixel header offset still need a look. I should grep for 11, 22, 33 and -2 near moveType or lines, and switch them to the same names. Otherwise the duplication I am trying to remove survives somewhere else. MoveListener needs the CodeBook import alongside its Round import.

A test should pin down that behaviour is identical. The constants should hold the exact old values. On a 320-wide and a 480-wide surface, generated rounds should get the expected moveType for line, broken-line and arc orbits. The stroke width should still be 30 at exactly 320 and 50 otherwise. An orbit ending in the arc should still produce a solid round of the arc type, with radius smallCircleRect / 2. On the touch side, a drag on each orbit type should still reach the matching canMoveOn* branch.